The scent sync dialog in Bluetooth settings shows primary and secondary buttons from a shared slot holder. These buttons should no longer appear. The dialog should keep its content and top bar. The holder can then go, so the dialog no longer depends on it.

In BluetoothSettings the dialog is built through p0.x0_2.a. It gets onDismiss, a content lambda wrapping ScentHostContent, a top bar lambda wrapping ScentTopBarContent, and then ScentButtonSlots.primaryLambda and ScentButtonSlots.secondaryLambda in the two button slots. The need is to drop those two slots and the import. Passing null there is the simplest route, and the call already uses null for other optional slots. The alternative is to keep the holder and have its lambdas draw nothing, but that leaves a dead dependency behind.

One edge case is the composer flags argument, 1772598, along with the 0 and 16276 masks, which probably encode which arguments are supplied. I need to check that they still fit when these slots are null, or the callee may try to invoke a null slot. ScentButtonSlots probably has other users or becomes removable, so that needs a look. A test should confirm the dialog still renders its content and top bar, shows no action buttons, and still closes through onDismiss.